On a post's detail screen, people often see the "banned from viewing" message where the post should be. This happens even to the author opening his own post from a push notification, and to anyone arriving from Hot, search, a link or another space. Articles also hide their body for the same reason. Posts should show their text, images, video, files and forwarded content however they were reached. Separately, the row of liker avatars does nothing when tapped. Users expect a tap on that row to show who liked the post.

Today createView takes a `banned` flag. When it is true, the whole body of the post is replaced by a single grey `inner_detail_ban_to_view` line: text, images, video, file list and the forwarded-post card. createArticleView does the same. `banned` shows that line, ahead of the blocked-article messages, and it also hides the `webview` container. The favour row and the comment area are built either way, so the screen looks normal except that the post itself is missing.

The problem is what that flag actually carries. The caller fills it from InnerDetailNewFragment.checkBanned(), which is true whenever the post is opened away from its space's own list: Hot, search, a link, a push, another space, or a non-member viewing it. That is a description of where the viewer came from, not a ban. As a result, an author tapping a push about his own post sees the ban message instead of his words. The layout should not be hiding anything on that basis.

I could drop the parameter entirely. But createArticleView takes it positionally next to another boolean, and the fragment still computes it. So I will keep the argument, rename it `outside` so nobody reads it as a ban again, and document that it hides nothing. The one real case that must stay closed, a non-member of an applying space coming from Hot, is already sent by the fragment to InnerDeletedActivity as "private". That happens before this layout is reached, so removing the branch here does not open that path. In createView the ban branch goes and its contents move up one level unchanged. In createArticleView the `when` keeps only its block cases: `firstPage` gives `article_list_article_blocked`, otherwise the admin tips. The webview is hidden only for a blocked article on the first page. Whether `inner_detail_ban_to_view` is still used anywhere else needs a look before I decide about the string.

For the likers, buildFavourAvatarsView builds a wrapping flexbox of circle avatars, and a cancelled account (status -1) gets the default avatar. I will hang one click handler on the flexbox itself, FavourClickHandler built from the activity and the favours list, rather than on each avatar. A tap anywhere on the row opens the list, following the same `v ?: this@flexboxLayout` fallback used by the video and forward-card handlers. I still need to check that the avatar views do not take clicks themselves, or taps on a face would not reach the row. I also need to check what the handler does with an empty list, though the row is probably only shown when there are favours.

The handler itself and the screen it opens live elsewhere and need writing or wiring. The fragment's calls to createView and createArticleView keep their argument positions and only pick up the new name. The doc comments on both builders should say plainly that `outside` hides nothing.

Tests should pin the real journeys. The author signs in, a push of type 2 with the space and tweet ids goes through PushManager.openPushTarget, and the started detail activity must show the post text and must not show the ban string. Then someone other than the liker opens a post that has a favour, taps the likers row, and the who-liked screen starts. It is worth a nearby check that re-editing one's own post from the detail menu still updates the same tweet rather than creating a new one. That check guards against this reshuffle of the detail layout breaking the edit path.